The camera translation screen no longer builds against the rest of the app. It still points at an older image-source dialog and picker listener that the project now provides under different names and packages. It also sets the history "saved" state through a property name that the camera history model no longer exposes. Its query parameters for the Google translation request are typed in a way the service method does not accept. The screen should compile again and keep its behaviour: picking an image source, saving translations as history or bookmarks, and requesting translations.

In AppCameraTransActivity, showSelectionDialog builds an ImageSourceDialog from the long com.zalrinex.text.speech.camera.translate.dictionary.dialogs package and passes an anonymous PickerOptionListener whose goForSelection(selection) branches on the chosen option, starting with 1. Elsewhere the activity fills in a camera history object and sets objModel.saved to false when recording plain history and to true when bookmarking. It then hands the object to the camera history DAO's updateSingle. For the Google path it builds the request parameters as a MutableMap<String, String> backed by a HashMap.

Each of these now fails to line up with the code around it. The image-choice dialog and its selection callback are used as app.dialog.ImageChoiceDialog and app.data.callback.SelectionCallBack, so the old imports no longer resolve. I still need to check that SelectionCallBack declares goForSelection(selection: Int) with the same meaning, so the when branches keep working unchanged. The model classes now follow the isSaved naming. The new TextHistory model in app.data.model keeps a private boolean isSaved, and the Room schema declares an `isSaved` column on the text and camera bookmark and history tables. AppTextTransActivity is also moving to isSaved. The camera history model's accessors probably follow the same pattern, so from Kotlin the property reads as isSaved, not saved. GoogleTranslateService.getTranslationResults takes a HashMap<String, String> annotated with @QueryMap, and a value statically typed as MutableMap is not accepted there.

For the parameters I considered changing the service interface to take a Map, which would be more idiomatic. But the interface is Java and is already being settled on HashMap with the retrofit2 annotations. Declaring the local as HashMap<String, String> is the smaller change and touches nothing else. The map is still built the same way, starting with parameters["q"] = originTextString. For the flag, I only switch the property name. The values stay as they are: false in both history paths and true when bookmarking.

All three history updates in this file need the rename: the one in the early update path, the one that sets historyTransModel, and the bookmark path. Missing any of them leaves the file uncompiled. I also need to confirm that nothing else in the activity still refers to the old dialog or listener types. The LanguageSelectListener import stays in the old package and is not part of this rename. Other screens that use the same dialog or models probably need the same adjustments, and AppTextTransActivity is already getting the isSaved rename.

A test should check that choosing option 1 in the image-choice dialog reaches the same branch as before. It should check that saving history writes isSaved as false and bookmarking writes it as true, and that the value round-trips through the `isSaved` column. It should also check that the Google request sends q and the language pair as query parameters through getTranslationResults.